The handlers for our HTTP calls in the notice manager are written against the raw, untyped result handler. Each success callback receives a plain Object, which callers then cast to a raw RemoteResult. This hides the payload type each endpoint returns: a list of notices, a single notice, a JSON element, or nothing in particular. Mismatches only show up at runtime. The result handler is now generic, and the rest of the codebase is moving to it. I want the notice request callbacks to say their payload type so the compiler can check them, with no change to what each request does.

Right now every request in NoticeManager passes an anonymous RemoteResultHandler with no type argument. That covers the notice list fetch, submitNotice, fetchNoticeDetail, deleteNoticeRemote and sendRequest. Each overrides onSuccess(Object handledData, String data) and forwards to handleResult after casting to a raw RemoteResult. The handler class now carries a type parameter for the converted payload, and elsewhere onSuccess is declared as taking RemoteResult of that type. Raw anonymous subclasses that still override with Object probably no longer compile against the new signature, or at best fall back to raw types and lose the checking the generic was meant to give. So this file has to move along with ApproveReasonRequest, DuangConfirmTask, DuangConfirmActivity and GroupNoticePresenter, which are getting the same treatment.

For each call I have to pick the type argument that matches what the endpoint yields. The list fetch pages through notices, so List<Notice> fits. The detail call returns one Notice. Submit and delete return nothing the code cares about, so Object is the honest choice. sendRequest gets JsonElement, the same loose choice used for the duang confirm calls. Then each onSuccess signature changes to RemoteResult<T> to match. This is the smallest edit that compiles. I could also rewrite handleResult to be typed per endpoint, but that touches the shared handling logic and widens the change for no behavioural gain.

I leave the existing (RemoteResult) casts inside the callbacks alone. They become redundant but harmless. Removing them and making handleResult generic can come later, once I've checked how handleResult uses the payload. Keeping them means the body of each callback is untouched, so the runtime path stays exactly as it is today. One thing still needs a look: whether the conversion inside RemoteResultHandler actually uses the type argument to deserialize. If it does, declaring List<Notice> rather than Object could change what getConvertedData returns, and the handleResult code that reads it must agree. The safest reading is that handleResult already treats the data as those types, but I should confirm against its body before trusting the type arguments.

Imports need attention too. List, Notice, JsonElement and RemoteResult must be imported in this file if they aren't already. Any other raw RemoteResultHandler subclasses in the project will need the same update, so I'll search for remaining raw uses.

For tests, the useful thing to pin down is that each notice operation still produces the same outcome on success and failure. The list request should yield the parsed notices, detail a single notice, and delete and submit should report success or the server's description. A test with a stubbed HTTP response per endpoint, checking the callback outcome, would catch a wrong type argument that breaks conversion.